Several files import types under the unclear alias `b_2`, and the same alias means different things in different files. In this view model, `Disposable` appears as `b_2`, which hides what `promoblockDisposable` and `updateDisposable` hold. Use the real type names so the fields read plainly.

Right now this file imports `io.reactivex.disposables.Disposable` under the alias `b_2` and types `promoblockDisposable` and `updateDisposable` as `b_2?`. The alias tells a reader nothing. It is also ambiguous across the codebase, because the player controls view uses the same `b_2` for Joda's `DateTimeFormatter`. The fix is to import `Disposable` under its own name and write `Disposable?` on both fields. Nothing should change at runtime, since it is the same type.

I am not adding a typealias or renaming to another short alias, because either would keep the indirection. The other aliases such as `j_2` and `n_2` are equally unclear, but I am leaving them for now to keep this change focused. The same cleanup is needed in `BaseSportUpdater`, `BaseSuggestViewModel`, `HdContentHeaderViewModel` and `NewPlayerControlsView`.

Before removing the alias I need to check that nothing else in this file still refers to `b_2`, and that no other import claims the simple name `Disposable`. A successful compile is the real check, and the existing tests should pass unchanged.